In a clinic case quiz, when a user steps back through earlier questions and presses the validate button, the answer they are reviewing gets saved again. At the last question, this can also wrongly bring up the end-of-case score popup. Reviewing past questions should record nothing and should not end the case early.

Today the validate click handler calls saveAnswer() whenever checkAnswers() passes, no matter whether nbPreviousPress shows the user is reviewing. In review, the checkboxes hold an answer that was already given, so that answer is stored a second time. In the else branch, the check currentPos >= nbQuestions can be true with nbPreviousPress at 1, which is the last step back toward the live question. That opens displayEndClinicCasePopUp() while the user is still in review. My fix is to call saveAnswer() only when nbPreviousPress == 0, and to add that same condition in front of the end-of-case check. I don't want to reset or move currentPos instead, because the rest of the navigation probably depends on it.

When nbPreviousPress is 1, the flow now reaches the inner else branch. I need to check that this branch moves cleanly back to the current question and does not leave nbPreviousPress stuck at 1. I should also check whatever else changes nbPreviousPress. A test should cover three cases: stepping back and validating stores nothing new, stepping back from the last question does not show the popup, and normal validation on the last question still shows it.